The OkHttp client setup in DF_BaseNetWork calls builder methods with the opaque names a, b and c. These do not match the OkHttp builder API, so the code fails to compile or is unreadable. The client should configure its timeouts, logging interceptor and connection retry through the real, readable builder methods.

Right now the OkHttpClient.Builder chain calls a(DEFAULT_TIME, TimeUnit.SECONDS), then b and c with the same arguments, then a(logInterceptor) and a(true). Going by the arguments, these are probably meant to be the connect, read and write timeouts, adding the logging interceptor, and enabling retry on connection failure. Against the OkHttp library these names do not resolve, and even if they did, nobody could tell which timeout is which. I'll swap them for connectTimeout, readTimeout, writeTimeout, addInterceptor and retryOnConnectionFailure. The values DEFAULT_TIME, the seconds unit, logInterceptor and true stay as they are.

The one real guess is the order of the three timeouts. I'm taking a, b, c to be connect, read, write, following the usual builder order. Since all three get DEFAULT_TIME, the behaviour is the same whichever way they map. Other files with the same kind of calls probably need the same fix, so I should check them. A test should build the client and assert that its connect, read and write timeouts equal DEFAULT_TIME seconds, that the interceptor list contains logInterceptor, and that retryOnConnectionFailure is true.